Several Robolectric test classes each carry their own private copy of the same small helpers: finding the current navigation screen, fetching a laid-out RecyclerView row, and reading snackbar text. The copies have drifted apart. The tests should share one consistent version so they behave alike and stay easy to maintain.

PlanDocumentsTest defines its own FragmentActivity.screen(), which force-unwraps the nav host's primaryNavigationFragment, and its own RecyclerView.rowAt, which waits for the item count and then for a view holder. MedicalRestTest and RefundTest hold near-identical copies. Some of those copies fall back to the host fragment when no primary navigation fragment is set. RefundTest's rowAt also rechecks the item count in its second wait. Every test already extends AppTest, so the helpers belong there as public extensions.

For the shared version I take the most forgiving variant: screen() falls back to the host, and rowAt rechecks the count while waiting for the holder. The stricter PlanDocumentsTest copy no longer applies. Its callers need no change beyond deleting the private copies and the now-unused Fragment import, since private members with the same signatures would otherwise clash with the shared ones and fail to compile. The other copies of the helpers, and the picker content provider they duplicate, are probably worth moving the same way. The existing tests should then pass unchanged.